Server pushes for announcements, recharge notices and relief funds get handled on whatever background thread received them. That thread then updates the UI directly. The lobby and slots screens should show these pushes reliably on the main thread, without cross-thread UI access or crashes.

Today, when a push arrives, SendAndRecvData builds a Message and calls handleMessage on sendAndRecvHandler. For the charge type it also calls handleMessage on slotsSendAndRecvHandler. Calling handleMessage directly runs the handler's code right away on the calling thread. That is probably the network receive thread, so any view work in those handlers happens off the UI thread. The fix is to use sendMessage, which queues the message on the handler's own looper. The handler then runs on its own thread, as it should.

One edge case is the charge push, which goes to two handlers. A Message that has been enqueued cannot be enqueued a second time. So I give the slots handler its own copy with Message.obtain(msg), and the null check on slotsSendAndRecvHandler stays. A test should deliver each push type and confirm the handlers run only after the main looper is idled, with the charge notice reaching both screens.